When a stream download fails, the player only logs the error, so the screen gives no sign that playback has stopped. Frame pacing also loses its rhythm after any frame that needs no wait, making playback uneven. The UI should hear about failures, and pacing should stay steady.

In the rendering thread's download error branch, the exception is only logged and its stack trace printed, so the UI is never told. I will send the same empty message, 5, on uiHandler that the matching failure path elsewhere now sends, so both paths report the same way. I still need to check what the handler does with 5; it is probably the error or stop state.

For pacing, mPrevMonoUsec is set to lastSleepStartUsec. As the existing comment says, that value stays zero when no sleep was needed, so a single on-time or late frame resets the baseline and the next frame starts timing again. That produces drift and jitter. Using desiredUsec, the frame's due time, keeps a steady schedule from one frame to the next. A test should feed frames where some need no sleep and check that the next due time follows from the previous due time, not a reset.